Resetting a stored present for one type keeps its own list of which preference entry to drop for each type. The read path also clears the stored data for a type, and the two can drift apart. Reset should clear exactly what reading that type clears, and nothing for other types.

Today ResetPresent opens the PREFS_NAME preferences and switches on iPresentType. It removes PREFS_MONEY, PREFS_DIAMOND, PREFS_CASH or PREFS_COUPON, ignores unknown types, and commits. GetPresentInfo probably already reads and then wipes the stored data for a given type. That leaves two places deciding which keys a type owns. If one gains a key or type and the other does not, a reset can leave stale present data behind. Instead of keeping the switch in step by hand, I have ResetPresent call GetPresentInfo and drop the result, with a comment that only that type's present info is erased.

I still need to confirm that GetPresentInfo really removes the entries and commits, and that it does nothing for unknown types, as the old default branch did. A test should store values for several types, reset one, and check that only that type's data is gone.